In ExpressBannerAd, impression (show) URLs are run through transformStrings before being returned, but click URLs are returned raw. Click tracking URLs should get the same transformation as show URLs, so that click reports are as correct as impression reports.

Right now the show-URL getter takes the material's getShowUrls list, turns it into an array and passes it through transformStrings. The click-URL getter does the same null checks on getClickUrls but returns the array as-is. The comment in the show-URL method even notes this asymmetry. Any placeholders or rewriting that transformStrings handles therefore never reach click URLs. That is probably why click tracking is wrong while impression tracking works.

The fix is to wrap the click array in transformStrings exactly as the show path does. I also need to reword the comment so it says both URL kinds are transformed, and that both methods still return null when the item or its list is missing. That null behaviour stays the same. I should check what transformStrings does with an empty array and with null elements. Other ad classes that extend AdDataHelper may have the same gap and need a look. A test should confirm that click URLs come back transformed, that this matches the show-URL output for the same input, and that null is still returned when the item or its click list is absent.